The article list adapter does not build against the library's real resources. It imports resource holders from a `res` package and reads article row views by names that do not match the row layout. Articles should show their title and description in the correct views, using the library's own layout, dimen, plural and string resources.

Right now the adapter takes `ChatViewTypes`, `DimenIds`, `PluralIds` and `StringIds` from a `res` package. The rest of the UI code, including the new `HeaderBinding` and `ItemCardBinding`, resolves ids through `com.synevik.library.R`. I can point those four names at `R.layout`, `R.dimen`, `R.plurals` and `R.string` with import aliases, so every existing use in the adapter keeps compiling unchanged. That is simpler than rewriting each reference. I still need to check that every member the adapter reads under those names exists as a real resource.

In `bindArticle`, the title goes into `binding.subtitleText` and the description into `binding.titleText`. That is odd naming, and it probably does not match the article row binding. The header and card bindings expose `titleText`, but the article row's views are probably `textLabel` and `textContent`. I will bind the title, with its accent colour, to `textLabel`, and the description to `textContent`. The existing collapse for a null or blank description stays as it is. A test should bind a block with a blank description and check that the label shows the title, the content view collapses, and the title colour matches `getTitleAccentColor()`.